The map screen posts the marker swap after a favourite toggle, and the favourite error, to the screen's state. Both event classes still derive from an unrelated base. They should belong to the same state family the starting point screens observe, so the view can receive and handle them.

Today UpdateMarker extends AbstractBase. Its constructor runs the two Intrinsics null checks first and only then calls super(null). Java does not allow that order, since the super call must come first. Intrinsics is also not imported, so the class does not build as it stands. ShowErrorFavorite has the same super(null) call and the same AbstractBase parent. StartingPointMapViewModel assigns UpdateMarker(marker, StartingPointMarker(this, true)) and ShowErrorFavorite to state. That only type-checks if both share the state's type.

I am adding StartingPointState as a plain abstract Kotlin class with a no-argument constructor, not a sealed one, so these two Java classes can extend it. With that base there is no super(null) left to call. The implicit super() runs first, and the null checks on oldMarker and newMarker stay. The comment then needs to drop its claim that the checks come before the super call.

Other subclasses or users of AbstractBase still need a look. A test should pin down that a favourite toggle on the map emits an UpdateMarker holding the old marker in interactor and the new one in view. It should also check that a null marker in either argument throws.